The JSON model classes, such as Equipment, UserEquipment, UserAccount, ValidationFailure and Subscription, call the Jackson streaming parser through type and method names that are unclear: `e`, `g_2`, `x()`, `w()`, `h()` and `d()`. Nobody can tell what the parsing code does without looking up each call. The code is also tied to names that the published Jackson core API does not use. These classes should use the standard Jackson parser and token types and their usual method names, so that the parsing logic is readable and builds against the normal library. The parsing behaviour must not change.

Equipment's `inflate` takes a parser typed as `e`. It loops while `x()` does not return `g_2.END_OBJECT`. On each pass it checks whether `e()` is `FIELD_NAME` and reads the name with `d()`. It then compares that name, ignoring case, against the known constants. String fields are filled with `w()`. The three float fields (standard loft, lie and length) first call `x()` and then read `h()`. From the way they are used, these calls are nextToken, getCurrentToken, getCurrentName, nextTextValue and getFloatValue on Jackson's `JsonParser`, and `g_2` is `JsonToken`. The need is plain: with these names the code cannot be read, and it does not line up with the Jackson API that the rest of the project probably expects.

I am going to rename, not rewrite. Each call maps one-to-one onto a `JsonParser` method, so the loop shape stays exactly as it is: the case-insensitive matching, the advance-then-read pattern for floats, and the way unlisted fields are passed over. I could switch to a data-binding approach or a switch over field names, but either would change behaviour and widen the risk. The aim here is only to make the code match the real API. The comment in `inflate` says numeric fields keep -1.0 when absent and strings stay null, and that still holds, because only a field's presence triggers an assignment.

Some edge cases have to carry over exactly. `nextTextValue` returns null when the next token is not a string, so a null or numeric value in a string field still leaves that field null. `getFloatValue` on a token that is not numeric throws, as before. The surrounding `IOException` contract stays. The same mapping applies to UserEquipment, UserAccount, ValidationFailure and Subscription, and probably to every other `WebJsonObject` subclass. The abstract `inflate` signature in `WebJsonObject`, and every caller that creates the parser, probably have to move to `JsonParser` at the same time, or nothing compiles. UserAccount's comments still mention `x()` and `z()`, so I should look at those comments and the code they describe as well.

A test should feed each model a small JSON object and pin down several things. Field names in mixed case still populate fields. Unknown scalar fields are ignored. A missing float leaves -1.0 and a missing string leaves null. A float given as an integer literal parses correctly. A string field holding a JSON null ends up null. Parsing stops at the object's closing brace, leaving the parser there for the caller.